The group chat test never picks a photo when the group is created. It only checks that the group has some photo after the photo is changed in the group info screen. So it cannot tell a real photo update from a photo that was already there or was set some other way. I want the test to give the group a gallery photo at creation, and then prove that changing it later produces a different stored photo.

Right now the test creates the "Hikers" group with Su Su and a name but no photo. Later, in the info screen, it opens the photo dialog, picks from the gallery, waits for the name to become "Hill Hikers", and then only asserts that the group's "photo" string is non-empty. That assertion would pass even if the update never replaced anything, for example if a default or earlier photo was already stored. It also means creating a group with a photo is never exercised.

I plan to use the same steps the info screen already uses, since they work under Robolectric. In the create activity, I click ivUser, tap tv_gallery on the latest ShadowDialog, and hand the picker result back with finishInto(create, open(create)). All of this happens before btnStartChat. Once Aung Aung's chat has loaded, I read the group's photo through the existing group(aung, groupId) helper. I assert it is non-empty and keep it in a local variable.

The final check then becomes assertNotEquals against that saved value, which needs the assertNotEquals import. One risk: if the picker helper returns the same image or the same URL both times, the two photo values could match. That depends on how the upload names its files, so I still need to look at that. The test should pin down two things: creation stores a non-empty photo, and editing in the info screen changes the stored value.